The helper class that throws illegal-state, no-such-element, null-pointer and similar errors is called `Logger3`. That name suggests logging, but the class throws. Call sites such as the widest-column fallback in `WidestColumnResolver` read misleadingly. Rename it project-wide so readers see these calls raise errors.

In `WidestColumnResolver`, when the provider lacks `getWidestSeriesColumn`, the catch of `NoSuchMethodMarker` calls `Logger3.illegalStateWithCause` with a message and the cause. It then returns null, which only satisfies the compiler. The name `Logger3` hides that the call throws. A reader could think the null is a real fallback value. The same confusion appears at other call sites, such as `noSuchElement`, `throwNullPointer`, `fail` and `illegalArgument`. A comment in `PathMeasureWrapper` even says a null destination is "logged and skipped", and that probably reflects the misleading name.

I'll rename the class to `MoreThrownErrors` rather than add wrappers, so there is one name and no dual entry points. A sibling, `Logger2`, becomes `ThrownErrors`, which is why this one gets the "More" prefix. Every reference has to move together: static calls, the Kotlin `lateinit` field type, a constructor use in `BitmapDecoder`, and Javadoc mentions. Behaviour stays the same. The message text and the cause passed to `illegalStateWithCause` don't change. A compile of the whole project is the real check. A test could still pin that the missing-method path raises an illegal-state error carrying that message and cause.